Several names in RouteNavigator are confusing to read. One parameter has the same name as its type. Another is named after its type with an "s" added. There is also a local called "page1" and one called "traceObject". Readers have to work out what each one holds. Please rename these in refreshState, the navigation method and setPages so the names say what the values mean. Behaviour must stay exactly the same.

Today refreshState takes a parameter named CharFormatter, which is the same as its type, and a boolean named scaled. setPages takes an array called Canvas2s and keeps the chosen element in traceObject, then passes that element's label to a ServerMessage. The navigation branch works out the adjacent index into page1 and stores it in pendingPage on both paths. None of these names tells you what the value is. A parameter that matches its type name also makes the declaration awkward to read. I'll use body and moved for refreshState, target for the computed index, and pages and shown in setPages. The reason for "moved" is probably that the flag reports whether a move happened, though I should check the callers to be sure. Neither refreshState parameter is used in its body, so renaming them changes nothing.

The one spot that needs care is setPages. Once the parameter is called pages, it hides the field of the same name. So the assignment must stay written as this.pages = pages, or it would assign the parameter to itself. The bounds check still indexes the array before the lock is taken, so an invalid page still throws without changing any state. Parameter renames are invisible to Java callers, so no other file needs to change. Existing tests should pass as they are. A useful check is that after setPages the field holds the passed array and the message carries the label of the chosen page.